On the e-bike confirm payment page, a station electronic card can hold too little to pay for the chosen gear. The card is then unselectable, but no 去续费 (renew) entry appears on it, so the user cannot top the card up from there. The page should show the renew entry in that case. Tapping it should open the same dialog-style card purchase as 去购卡, but as a renewal. Confirming the renewal should send the charge request for the chosen gear, with the card's renew pay parameters, and start the WeChat payment. This lets the user renew and charge in one step.

Today `updateElectronicChargeCardStyle` passes `showRenew = false` and `supportDisplayRenew = false` to the card view. It still works out whether the balance covers the selected unit's price and marks the status as sufficient or not-enough-for-gear, but the renew entry never appears. The existing test even asserts that `tv_electronic_charge_card_renew` is not shown, and its comment says the page asks for no renew entry. `onAsyncBuyCardChargeJumpPage` forwards the estateId, pageIndex, burial point code and page config to the dialog route, but no buy type. So anything reaching it from a renew entry would open as a plain purchase.

The fix on the page has two parts. First, turn both renew flags on so the card view shows 去续费 when it decides to, as it already does elsewhere. Second, in the jump handler, pick the buy type from the event. The event already carries a pageIndex, and `BuyElectronicCardAsyncPage.CONFIRM_PAY_CENTER_RENEW_CARD_PAGE` names the renew entry. Comparing against that and passing `ElectronicCardBuyType.ELECTRONIC_CARD_RENEW_TYPE` or `ELECTRONIC_CARD_BUY_TYPE` as `buyType` needs no new field on `AsyncBuyCardChargeJumpPageEvent`. That matters because the event is shared with the 去购卡 path. The other option is to have the dialog infer renew mode from pageIndex itself, but the dialog probably already reads `buyType` to set `isRenewMode`. Driving it the way other callers presumably do keeps one source of truth.

Edge cases. When the balance is enough, the status stays sufficient. Whether the card view then hides the entry is up to the view, and it still needs a look so I don't add a stray 去续费 to a payable card. The pageConfig still carries the selected unit's price as `payChargeNumber`, so the renewal charges for the chosen gear and not some default. If nothing is selected, the price is null, exactly as for 去购卡.

The tests have to follow. The existing 去购卡 test uses the same fixture (e-bike, "86001", 3, insurance on), where the card holds 1.50 against a 2.00 gear. With renew enabled, its assertion that the renew entry is hidden becomes false, so that assertion and the matching sentence in its comment go. The class comment should mention the renew entry as a caller too.

The new test should pin down the whole path. First, the page shows 8小时 and 去续费, and clicking the renew view opens `BuyElectronicCardAsyncActivity` with `mViewModel.isRenewMode` true and 续费金额 on screen. It then waits until `shouldShowRetainDialog()` reports ready, which suggests the dialog's data has loaded. Next it picks the second face value, taps `tvEnterBuy` and answers the follow-up dialog with `tv_left`. After that, a new charge payment must reach `PayEndpoints`. It must carry payWay "6", gearAmount "2.00" and isChargingCardPay "true", with "payInitialEntrance":4 in the card pay parameters JSON, where the buy path has 3. Last comes the 尚未安装微信！ toast.

I'll leave `isChargeInsurance` out of the renew assertions, since I'm not choosing the insurance option in this flow. The 4 versus 3 entrance value is the clearest sign that the renew path, and not the buy path, built the request.